Two bugs need fixing. A player whose player number points past the end of the world's earnings string breaks on join instead of getting zero earnings. Separately, a player standing on large land more than 50 blocks from its centre is not seen as being on it, so the game-mode enforcement never applies. Both paths should work, and tests should cover them.

PlayerconnectionProcedure reads a player's earnings from moneyearn. Player n uses characters n*10-9 to n*10, so player 2 reads substring(11, 20). Once playerconnection has run past the length of moneyearn, a new player's slot lies beyond the string and the substring fails. I will pad moneyearn with "0000000000" blocks until its length reaches playernumber*10. Missing slots then read as 0, and existing data is untouched. The test sets the world's playerconnection to 100, has Dan join, expects empty output (no error), and checks that the entity shows playernumber:101.0.

Verify_Player_LandProcedure searches a 100-block box around the player, 50 blocks each way. Land of size 100 reaches beyond that, so a player far from the centre but still inside the land is missed. Widening the box to 200 reaches the centre of any land up to the largest size, 100. I prefer this to iterating over every land entity. The test sets the land's DATA_LandSize to 100, has Dan join and teleport to 100 64 10, ticks, and expects ADVENTURE mode.